MobileABTest checks for an empty parameter name through the project's own StringUtils2 helper. That helper is being retired across the SDK. These checks should use the platform's standard empty-string test, so the helper can go away. Behaviour must not change: an empty name still raises "参数名不能为空".

MobileABTest has three methods that look up a parameter by name. Each one calls StringUtils2.isEmpty(name) and throws IllegalArgumentException("参数名不能为空") when it is true, and each does this inside the try that also guards the defaultValue null check. The rest of the SDK is dropping StringUtils2 for android.text.TextUtils: InitializerValidator, PrefStore, OaidMatcher, DeviceIds2 and DeviceIdGenerator all make the same switch. This file has to follow, or it keeps a dependency on a helper that is on its way out. I only swap the import and the three call sites, so the calls stay one-line replacements.

The edge cases matter here. TextUtils.isEmpty returns true for null and for a zero-length string, and false for whitespace-only strings. I need to confirm that StringUtils2.isEmpty has the same semantics. If it treated blank strings as empty, names like " " would start reaching the lookup. A test should pin down that null and "" both hit the "参数名不能为空" path, and that a valid name with a null defaultValue still fails as before. Because TextUtils is an Android class, plain JVM unit tests probably need Robolectric or a similar setup.